Every Robolectric screen test has to cast the result of `createFragment()` on an `AppScreen.FragmentScreen<*, *>` to `Fragment` before passing it to a fragment transaction. The cast is noise and fails only at runtime. Screens obtained through `ActivityScreens.screensManager()` should hand back a usable `Fragment` directly.

Today each host-activity helper, including the one in `WebLotteryScreenTest`, looks up a screen by payload and casts it to `AppScreen.FragmentScreen<*, *>`. It then calls `createFragment()` and casts that result with `as Fragment` so it can go into `replace(HostActivity.CONTAINER, ...)`. The extra cast is probably needed because, with star projections, the declared return type of `createFragment()` is not known to be a `Fragment`. So every test repeats an unchecked downcast and keeps an `androidx.fragment.app.Fragment` import only for that purpose.

I want the fix in the screen type itself, not a shared test helper that hides the cast. The plan is to make `FragmentScreen`'s `createFragment()` return a `Fragment`, or a type bounded by it, even under star projection. I still need to check its declaration and every implementer. After that, each test can drop the cast and the now-unused import. That covers `WebLotteryScreenTest` and the sibling tests, including `InAppMessagesScreenTest`, where the fragment is held in a local first. The existing tests committing with `commitNow()` and then finding views already cover the behaviour. If they compile and pass without the cast, the typing is right.